Several repository methods have names that say something different from what they do. In ContentSearchRepository, `searchWithRetry(query)` does not search anything. It loads the grouped compilations for a fixed section such as "amediateka" or "debug". Callers and readers are misled, so the method and its parameter should be named for what they actually do.

Today `searchWithRetry` reads the middlewares once and loops over attempts. Each attempt checks the middlewares; if none return an error, it calls `serverApi.getGroupedCompilations(query)` on the IO dispatcher and turns an exception into a failed Result. The only callers I know of are in CompilationsRepository, and they pass fixed section names per side-menu category. That makes "search" and "query" the wrong words. I want to rename the method to `fetchCompilationsWithRetry` and the parameter to `section`, which matches the fetch-style naming I am applying to the other repositories in this same cleanup.

This is a pure rename, so the retry loop, the middleware check and the API call keep their behaviour. I still have to update every caller, including the doc comment in CompilationsRepository that names the method. I should also search the project for any other references, such as mocks or tests. A test only needs to confirm that each category still passes the same section string to `getGroupedCompilations`.